CustomDropDownView only takes items as an ArrayList of non-null strings. Callers that hold a plain List, or a list that may contain nulls, cannot pass it without copying or converting it first. The dropdown should accept any list of optional strings.

Right now CustomDropDownView holds its entries in a public `items` property typed ArrayList<String>, and setItems(items, listener) requires the same type. That forces callers, including Kotlin code that naturally builds a read-only List and tests that want to feed arbitrary entries, to wrap their data in an ArrayList and to filter out nulls. I want to widen both the property and the setItems parameter to List<String?>. Keeping the default as arrayListOf() still fits, since an ArrayList is a List.

The cost of widening is that any code reading `items` now gets nullable elements and a read-only view. The popup/adapter code that renders or compares entries probably needs a look to see whether it handles a null entry, for example by showing an empty row rather than crashing. Existing callers that pass ArrayList<String> keep compiling. A test should set a List that contains a null through setItems and check that `items` returns it unchanged and that opening the dropdown does not fail.